HamsterContext no longer matches the config model. The config is deserialized with Gson, and its fields are named after the JSON keys: sdkEnable, disablePhoneModel, disableTaskName and sampleConfig. HamsterContext still reads the old names (enabled, disabledModels, disabledNames, sampling) and the old SampleRate type. The SDK-wide switch, the phone-model block list, the task-name block list, global sampling and per-report sampling all need to read the new config again. Until they do, the SDK cannot be gated correctly.

Today HamsterContext computes totalEnabled from a config it treats as having enabled, sampling.sampleRate/customRatio, disabledModels and disabledNames. isAllowed checks disabledNames, and isSampledBy accepts a SampleRate and reads its sampleRate and customRatio fields. HamsterConfig, however, is a Gson data class with sdkEnable, disablePhoneModel, disableTaskName and a sampleConfig that is becoming a HamsterSampleConfig. LeakConfig is moving to @SerializedName and to ReportConfig2(reportMaxTimes = ...), so the per-report configs are being reshaped as well. The fix is to read the new names directly rather than keep compatibility aliases on the config class. Aliases would leave two names for the same JSON key. For global sampling I call sampleConfig.getSdkDeviceSampleRate() and getSdkTimeSampleRate() and pass them into the existing isSampled. For per-report sampling I widen isSampledBy to a ReportConfigProvider and use getDeviceSampleRate()/getTimeSampleRate(). That way any report config exposing those getters can be checked.

The null behaviours stay as they are. A null provider still counts as sampled. A null disablePhoneModel or disableTaskName still blocks nothing. An empty Build.MODEL still passes the model check. Every caller that passes a SampleRate into isSampledBy needs a look, and probably has to pass its report config instead. Tests should pin down four things. sdkEnable=false disables everything. A matching model substring disables. A name in disableTaskName makes isAllowed false. isSampledBy(null) returns true.